The checkout repository's place-order and post-order payment-information calls advertise a possibly-null result even though a success always carries a converted model. Callers have to write needless null checks or force-unwraps. The return types should state that success always carries a real order or order-information model.

Right now the method that saves checkout information and places the order returns Either<Failure, OrderModel?>. getPaymentInformationAfterPlaceOrder returns Either<Failure, OrderInformationModel?>. The second one maps the network response through OrderInformationModel.convertFromNetworkResponse(model.order), which probably yields a non-null model. So the nullable Right is a leftover that pushes null handling onto every consumer. Any missing data should surface as a Failure, not as a null success. I'm narrowing both signatures to non-null models rather than adding defaults or null filters downstream, because the type should carry that guarantee.

I still need to check that the place-order mapping and convertFromNetworkResponse really return non-null values. Otherwise the Kotlin compiler will reject the new signature. Callers elsewhere, such as use cases or view models, probably have `?.` or `!!` that now become redundant and should be cleaned up. Tests should pin down that a successful response maps to a populated model and that a failed network call stays Left.